Across the app, view lookups still wrap every findViewById result in an explicit cast, like (RecyclerView) or (ExceptionView), in fragments, activities, dialogs, popups and adapters. Those casts are redundant noise, the IDE and lint flag them, and they clutter otherwise simple setup code. Clean them up project-wide so the view-binding code reads plainly, with no change in behaviour.

In TeaCollectionFragment, onCreateView finds exceptionView and recyclerView with explicit casts, and initRefreshLayout does the same for refreshLayout. Since findViewById is generic and returns T extends View (probably from the compile SDK / support library the project now targets), the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave everything else as it is: the inflation through container.getContext(), the retry listener that reloads via presenter.loadTeas(collectionType), and the layout manager and adapter setup all stay unchanged.

The same pattern runs through ArticleCollectionFragment, SharePopup, ViewShareBaseActivity, PersonalTagShareActivity, the adapters, ADDialog, MyArchivesActivity and probably more files, so I sweep them together rather than leave a mix of styles. One edge case: a call whose result is chained has no assignment target to infer from. That form still needs a cast, or it would need an explicit type argument. Calls that only use View methods, like findViewById(R.id.share_close_iv).setOnClickListener, work either way. If a field's declared type ever disagreed with the real view, the ClassCastException would still happen at the assignment. No new tests are needed; a clean compile and a quick check that these screens still inflate are enough.